The SKU price input list adapter points at its row layout with a hardcoded numeric resource ID. That value can silently refer to a different or missing layout whenever resources are regenerated. The adapter should reference the intended SKU detail row layout by name, so it keeps inflating the right view across builds.

PriceInputAdapter extends BaseQuickAdapter and passes the literal 2131427439 as the item layout, alongside an empty ArrayList. A raw integer like that is only meaningful for one particular build of the generated R class. If any layout is added, removed or renamed, the number can shift, and the adapter would inflate the wrong row or crash when looking up views. The fix is to use the symbolic reference R.layout.app_recycle_item_sku_detail and import the R class from com.ixsalio.android.supplier, which is the app's package.

I am not wrapping the ID in a constant or looking it up through getIdentifier, because the generated R field is type-checked at compile time and is the normal pattern. Other adapters in the project that use numeric IDs probably need the same treatment, and I still need to check whether app_recycle_item_sku_detail really is the layout this ID resolves to. A test should confirm that the adapter inflates rows holding the SKU name and price fields that the filters are attached to.